The observers that HomeActivity attaches to its view model's LiveData (messages, trophy, dashboard, storyline, pie chart, storyline length, status) are tied to one fixed value type. That makes them hard to reuse on LiveData of other types. They should work with any value type, and the home screen should keep behaving exactly as it does now.

Right now `observeViewModel` builds each observer with just `(this, this)` and passes it to `observe`. In other files I am giving these observer classes a type parameter for the value they receive. The constructor arguments are the activity in two roles and carry no value type, so the type cannot be taken from them. I would rather not rely on inference from the expected `Observer` type at `observe`, so I state the type at each call site. `Any` fits because `observe` accepts an `Observer<? super T>`, so an `Observer<Any>` can be passed to `observe` on any of these LiveData. I could write each LiveData's exact type instead, but that ties the activity to every value type for no gain if the observers only react to an emission.

I still need to check whether any observer reads the value. `PieChartObserver` on `pieData` probably does, and with `Any` it would need a cast. If so, it should get its real type. A test should check that the activity still compiles and that each observer still updates the screen or navigates when its LiveData emits.